Saving an intake on the user dashboard with no devices added leaves the progress dialog on screen indefinitely. The dialog can also stay open after the last device upload finishes when the server response isn't the expected success text. It should always close once saving ends.

Right now addDeviceCall reads machineEntityList from machineViewModel and loops over it, firing one upload task per device. The dialog is only dismissed inside that task's onPostExecute, and only when the result is non-null, the result text contains "Device Add Sucessfully", and sts is "done". With an empty list the loop never runs, no task executes, and pDialog stays up. Even with devices, a null result, an exception, or a different response on the final upload skips the dismiss.

For the empty case I dismiss right after fetching the list when it is empty, rather than restructuring the loop. For the last-device case I move the dismissal to the top of onPostExecute, gated only on sts being "done", so it runs whatever the result holds. The success toast stays conditional. A test should pin down that saving a customer with no devices shows the dialog, that it then closes, and that no devices are sent to the service.